When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the expansion path. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and playback should receive the expanded playlist.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, list.id)`. Execution then falls through to the code after the if/else chain, including the `expandedPlaylist != null` check, which can set status to `EXPANDED` and broadcast. The cancellation gets overridden, or at least muddied. Returning right after the error broadcast ends the work at the point where the cancellation is reported. A separate issue: on success, `AudioService.onPlaylistExpanded(list)` hands over the source playlist. The comment says the expanded one is what replaces the shared playlist, so the audio service should get `expandedPlaylist` too. Otherwise playback works from stale, unexpanded entries.

That branch also dereferences `list.id` before the `list != null` check. I'm not changing that ordering here, but it is probably worth a look. A test should cancel during expansion and check that status stays `CANCELLED_EXPANDING` with no expanded broadcast and no save. Another should check that `onPlaylistExpanded` receives the expanded object.